Custom decals misbehave in two ways. Rescanning the decals folder leaves stale decal types and textures registered for PNGs that have since been deleted. Saving edited art on a library decal creates a second file and decal instead of replacing the original. Both should stay in sync: a rescan drops removed decals, and an edit replaces the decal being edited, so the library reflects what is actually on disk.

Today loadAll only clears ENTRIES before scanning the folder. Anything registered with DecalTypes, and the textures bound under its texture key, survives the rescan. A PNG removed from disk therefore still resolves through DecalTypes.byId and keeps its texture. The fix is to walk ids() before the clear, release each decal's textures and remove its custom type, then rebuild from the folder. Doing it per id through the existing textureKey and removeCustom helpers seems cleaner than tracking a separate "removed" set by diffing old and new scans. The diff approach would also miss decals whose file changed. The loop has to run before ENTRIES.clear(), because ids() probably reads from it.

For saving, when the art differs and no existing entry matches, I delete editingId before choosing a name. Because the old file is gone, freeFile can reuse the same name, so "mine" stays mine.png instead of becoming a suffixed copy. delete needs to tolerate a null or non-library editingId, and that still needs a check. Tests should pin three things. After deleting a PNG and restarting, ids() shrinks and the type and texture are gone. Editing art leaves exactly one PNG under the original name. An unchanged save keeps the same id.